The SCTP chunk and parameter codecs read and write fixed-width integers through two overlapping families of helpers. One is the encodeUint/decodeUint group plus bytesEqual; the other is the group most of the codebase probably already relies on. ChunkHeader, DataChunk, Packet, SackChunk, ForwardTsnChunk, CookieAckChunk, CookiePreservativeParameter and others should all use a single family. The wire format and the cookie signature check must stay exactly as they are. Maintaining two equivalent APIs invites subtle sign and width mistakes, and the duplicate family should be removable once nothing depends on it.

Today ChunkHeader's encoder writes the flags with encodeUint8, the TSNs, rwnd and tag with encodeUint32, and the stream count with encodeUint16. It then appends an HMAC-MD5 over the bytes written so far. The parser mirrors this with decodeUint8, decodeUint32 and decodeUint16. It rebuilds the MAC over the first 26 bytes and compares it to the received one with bytesEqual, returning null on mismatch. The same encodeUint/decodeUint calls run through every other chunk and parameter codec. I want all of them moved to the other vocabulary: fromUInt32 and fromInt16 for writing, toUInt32 and toUnsignedShort for reading.

The flags are a single byte, so the one-byte helper earns nothing. On the write side I cast to byte, which keeps the low eight bits just as a uint8 encoder would. On the read side I mask with 0xFF so the value comes back unsigned and a set high bit does not turn negative. For the signature comparison I use ByteArrays.arrayEquals, which keeps the same reject-on-mismatch behaviour.

The risky spots are width and sign. fromInt16 receives values meant as unsigned 16-bit, such as the stream count, ports and lengths. I need to confirm it writes the low 16 bits in the same byte order as encodeUint16, so that counts above 32767 produce identical bytes. fromUInt32 must accept the full unsigned range held in a long. I also still need to check that toUnsignedShort and toUInt32 never sign-extend. A test should round-trip headers with extreme values (flags 0xFF, TSN 0xFFFFFFFF, stream count 0xFFFF) and compare the bytes against the previous encoder's output. It should also confirm that a cookie with one flipped MAC byte still makes parse return null.